When a bar chart with several series has Sort set, only the first series is reordered. The other series keep their original category order, so their values no longer line up with the sorted months. Every series should follow the first series' sorted category order, so the chart stays correct.

In GraphController, when the graph's sort attribute is non-empty, the code takes the series of the CartesianChartModel and replaces the first series' data with sortByComparator's result. Its comment openly says the other series keep their order. Those series are keyed by the same categories, though, so after sorting they keep the old order. In the HBAR case the second series' values then fall against the wrong categories.

I keep the sort itself as it is, by the first series' values. For each remaining series I build a new LinkedHashMap that follows the key order of the sorted map and fills each key from that series' own data. Sorting each series on its own would scatter the categories. If a key is missing from another series, get returns null and that null is put in, so I should check how the chart treats a null value. The comment needs rewording. The test should assert that the second series' first value, after DESC sort, is the one for the first sorted month (110).